The storytelling engine's UI classes, among them the fullscreen image fragment, look up layouts and view IDs through a hand-maintained AppResources holder rather than the generated R class. That indirection has to be kept in sync by hand and differs from standard Android practice. Resource references should go straight to the package's generated R constants.

Right now ImageFullscreenFragment inflates its view through AppResources.ResourceLayouts.fragment_fullscreen_image and finds the PhotoView through AppResources.ResourceIds.fullscreen_imageview. Other classes do the same: FullscreenVideoActivity, AudioPlayerView, and the app module's KioskChannelFragment, TocPopupWindow and PageThumbnailViewHolder use AppResources variants such as Layout, Id, Color and string. These are only a second naming layer over identifiers that the build already generates. I want each class to import its package's R and use R.layout, R.id, R.string and R.color directly. Keeping the wrapper and only tidying it would leave the duplication in place, which is the thing I'm trying to remove.

In this fragment only the import and two references change. The inflate call and the findViewById lookup keep their arguments and behaviour. One thing needs checking: in a library module R.id fields are not final, so TocPopupWindow's switch on R.id.btn_close_popup as a case label probably won't compile there and needs a look. Otherwise the build itself is the test, backed by a smoke check that the fullscreen image screen still inflates and shows its PhotoView.